The rename dialog's text field helper names one of its callbacks `validator`, but that callback stores the accepted text; the actual check is a separate parameter. The misleading name invites callers to pass the wrong function. The parameter should be named for what it does.

In `addRenameField`, the text field starts with `text`. Its send key goes through an `ImeDoneListener` wrapping an `InputScreen` built from the field, the dialog, `callback`, `validator` and `check`. The doc comment says the typed text goes through `callback` and is checked by `check`, and that `validator` stores it and closes the dialog when the check passes. So `validator` is a storing step, and having it beside a real `check` parameter is confusing. I'm renaming it to `store` in the signature, in the `InputScreen` constructor call and in the javadoc, so all three say the same thing.

This is a pure rename. Argument order and types stay `Function1`, so positional callers compile unchanged and behaviour does not move. The matching parameter inside `InputScreen` is probably named `validator` too and should get the same name, and its call sites still need a look. No new test is needed beyond what already covers the send-key path.